UI code in the account SDK looks up layouts, drawables and views through ResourceUtil2, while the rest of the common utilities point to ResourceUtil as the standard resource-lookup helper. The parallel helper makes it unclear which one to use and keeps two paths alive for the same job. Every screen, including the function grid adapter, the coupon details view, the VIP page and the gift bag views, should resolve resources through ResourceUtil. Behaviour must stay exactly the same.

In this adapter, getView inflates the item layout "ld_msg_bill_qq_item_layout" through ResourceUtil2.getResId. It finds the title, hot badge and icon views with ResourceUtil2.findView and maps tab.icon to a drawable id the same way, falling back to 0 when the icon is null. The other logic around those lookups does not depend on which helper is used: the highlight colour, the gift and coupon counts, and the badge visibility. So the need is simply that this file, along with its siblings, imports and calls ResourceUtil.

The obvious alternative would be to keep ResourceUtil2 as a thin wrapper and leave callers alone. That keeps the duplication, though, and callers would still reach for the wrong name. Switching the import and each call site to ResourceUtil is mechanical and leaves the call shapes untouched. Before I do it, I want to check that ResourceUtil exposes getResId(context, type, name) and a generic findView(context, name, view) with the same semantics. This file assigns findView results to TextView and ImageView with no cast, so findView needs to stay generic. The other files cast explicitly. I also need getResId to still return 0 or something harmless for an unknown drawable name, as setImageResource currently receives.

The same swap is needed in CouponsDetailsView, LdVipPage, MyGiftBagView, GiftBagAccountView and probably more files. Afterwards, nothing should still import ResourceUtil2. A test should inflate the grid item for a tab with an icon and one without, and check that the title, the badge count and the icon all resolve as before.